When a customer opens the UPI list from the payment-options screen, the UPI apps installed on their phone that can take a UPI pay intent do not show up as choices. Today they can only pay through whatever options the checkout already holds. The list should offer each installed UPI app by its name. Picking one should go through as a UPI intent payment, with the usual taxes and convenience charges applied, so the customer can pay with the app they already use.

Today the view model reads the options for its type from the "allBanksList" argument and calls loadPaymentType(type). UPI goes through the same path as net banking or EMI. Nothing in this path looks at which apps on the device can take a UPI payment, so no per-app intent choices reach the list. The shared options map in CheckoutProStore probably has no UPI_INTENT entries that match the phone's real apps.

Just before loading when the type is UPI, I'll ask the PackageManager for every activity that handles ACTION_VIEW on a "upi://pay" URI. The results go into CheckoutProStore.paymentOptionsMap under PaymentType.UPI_INTENT as a LinkedHashMap keyed by package name, so the resolver's order is kept and duplicates from one package collapse into one entry. Each entry is a UPIOption named by the app's label and carries the package name, the INTENT category, and other params built through CheckoutUtils.buildOtherParams("upi", "INTENT"). That way the payment request looks like other intent payments. I run PaymentModeConverter.applyTaxAndCharges on each option so its charges follow the normal rules. Storing the options in the shared map is better than building rows only inside this view model, because then loadPaymentType and the payment flow read them the way they read every other option.

Edge cases: with no UPI app installed, the query returns nothing and the entry becomes an empty map, which replaces anything stored there before. On Android 11 and later, package visibility limits what queryIntentActivities returns, so the manifest probably needs a queries element for the upi scheme. That still needs a look. A test should set up resolvable upi:// activities with labels, open the UPI option, and check that each app appears by its label with its package name and charges, and that a device with no apps gives no intent rows.